The health data presenter in com.lanriren.bandvt.ui.mvp.presenter no longer builds. The health beans, the DAL classes, HeyHealthApi and its implementation, AppConfig and HeyHealthFragment now sit under com.lanriren.band. The presenter still imports them from the old com.lanriren.bandvt paths. BasePresenter also moved, to com.lanriren.band.mvp.base, which is no longer under ui. The presenter should point at the new locations and keep its current behaviour, so the heart rate, blood pressure, blood oxygen, fatigue and real-rate sync keeps working.

The presenter imports AppConfig, the five beans (BloodOxygen, BloodPressure, Fatigue, HeartRate, RealRate), their DALs, HeyHealthApi, HeyHealthApiImpl, HeyHealthFragment and BasePresenter, all from com.lanriren.bandvt. The new API and DAL sources declare com.lanriren.band.ui.api, com.lanriren.band.ui.api.impl and com.lanriren.band.db.sqlitedal, and they import beans from com.lanriren.band.db.bean. So the presenter probably refers to classes that either no longer exist or are duplicates that don't match the types the new HeyHealthApiImpl passes to its listeners. Either way the import paths have to follow the move.

I'll only rewrite the imports. The presenter keeps its own package declaration, com.lanriren.bandvt.ui.mvp.presenter. Moving it as well would force changes in every class that creates or imports it, and that belongs in a separate step. BasePresenter is the one odd case, because its new home is com.lanriren.band.mvp.base rather than a ui.mvp.base path. I still need to confirm that it really lives there and that its generic signature and attach/detach methods match how this presenter extends it. The same goes for HeyHealthFragment under com.lanriren.band.ui.fragment: it must exist there and be the view type the presenter is bound to. The java.util and atomic imports stay as they are.

I also need to check that the presenter's listener implementations still match the interface. HeartRate, BloodPressure, BloodOxygen and Fatigue report an int maxUuid. RealRate reports a long maxUuid, and its sync takes a long lastSyncTime. On success the list can be null when the server returned nothing, so the presenter should already tolerate that. The main check is that the module compiles. A useful test would drive the presenter with a stub HeyHealthApi and confirm that a null list with maxUuid equal to lastSyncId keeps the cursor in place.